The canvas code is hard to read and maintain because of bare magic numbers and needless casts. Fonts are requested with raw integers, the record screen's clip is a hard-coded 240×320, and the mirrored-image helper passes a bare `2` as its transform. A few assignments also carry casts that add nothing. Anyone reading this has to know the MIDP constant values by heart, and the hard-coded screen size invites drift if the display size is ever changed. The code should say what it means, with every font, clip and transform behaving exactly as it does today.

The three static fonts are built with `Font.getFont(0, 0, 16)`, `(0, 0, 0)` and `(0, 0, 8)`. In MIDP terms that is the system face, plain style, and large, medium and small sizes. I will spell them out with the `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_*` constants, which produces the same fonts. The mirror helper calls `Image.createImage(srcImg, sx, sy, w, h, 2)`. The value 2 is the mirror transform, so I will pass the named `TRANS_MIRROR`. I need to check that this name resolves from inside `myCanvas`; it probably needs an import or qualification that still needs a look. The record-screen loop resets the clip to `0, 0, 240, 320` on every pass. I will use the class's screen width and height constants instead, so the clip follows whatever size the rest of the game assumes.

I will also drop casts that add nothing. `(int) mark.charAt(i)` widens a char to int on its own. `(byte) 5` and `(byte) 0` assigned to `menuChange` are compile-time constants in byte range, so Java narrows them implicitly if `menuChange` is a byte, which is probable. None of this changes the compiled behaviour. The one thing to be careful about is the width and height constants: they must equal 240 and 320. If they do not, the clip and the npc bounds would change.

The same clean-up belongs in related classes. `npc` hard-codes 240 for `transTimeR` and its horizontal bounds, and should use `myCanvas.WIDTH`. `prop` passes anchor 33 to `drawImage`, which is `Graphics.BOTTOM | Graphics.HCENTER`. `AniData` has a redundant `(int)` around a masked byte. There is no new logic to test. The useful check is that the game compiles and that the record screen, menu wrap-around, the fonts and mirrored sprites look and behave exactly as before.